Parts of the transport screens still show English labels, for example the QuaraTra journey header "Journey" and the "Search" action, while the rest of the app is in Indonesian ("Setiap hari", "Tutup"). These screens should read fully in Indonesian so that users see one consistent language.

The QuaraTra flow in this test still expects English text. The journey screen shows "Journey" next to the Indonesian "Setiap hari", and the entry to TransportSearchActivity is labelled "Search". The same mix shows up elsewhere: the TransJakarta, MRT/LRT, emission and transport-app screens use "Towards", "Bus stop", "Arrives in", "Close" and similar, even though the TransJakarta disclosure button already says "Tutup". The cause is probably English string resources behind shared labels. That is why the journey title and the search action should be fixed at the resource level rather than screen by screen, so QuaraTra, TransJakarta and the train screens all pick up "Cari" together.

Because this test finds views by their visible text, it has to follow the new wording. That means "Cari" for the tap and "Perjalanan" for the journey header. The stop ordering check (Pasar Baru, then Gunung Sahari, then Kemayoran) and the stop names stay the same. The search input id is unchanged, so the query for "kali" carries over unchanged. The tests should pin down the exact Indonesian texts, so that any leftover English string makes them fail.